The player code reads, publishes and observes its live data through names that don't say what they do (h0_2, d, i, f). That makes the playback-state flow hard to follow and review. The player view model, the media browser controller and their callers should use the standard MutableLiveData API names, with no change in behaviour.

PlayerStateObserver handles three sources. In case 0, a metadata update, it builds a Pair of the MEDIA_ID string and the current value of stateLiveData and publishes it to mediaKeyValue. In case 1, a playback-state update, it reads the current statusLiveData value and pairs its MEDIA_ID with the new state. If there is no metadata yet, the id is null, but the state is still published. The work here is all reads through d(), a publish through i(), and, in the callers, registration through f(). The fields in MediaBrowserController are typed h0_2, and the names say nothing about what they do.

Because the field types in MediaBrowserController change to MutableLiveData, every reader has to switch in the same step or it won't compile. That includes PlayRadioStreamAction, LoadRadioStreamAction, PageComponentModels, PlaybackCommandAction and MiniPlayerClickListener, and probably other files that still need a look. I'm mapping d to getValue, f to observeForever and i to postValue. I'm keeping postValue rather than setValue on the assumption that i() is the asynchronous post, because these callbacks may not run on the main thread. That assumption is worth confirming. The default Boolean branch stays as it is. A test should check two things. A metadata update publishes the id with the current state. A playback update with no metadata publishes a null id with the new state.